The ab_live reporting path in BasePelveVia uses misleading local names. The per-format ab_each values are held in variables called bannerAd1, insertAd1 and rewardAd1, and the "already sent" flag is read into a boolean called right. These names say nothing about what the values are, and "1" suffixes suggest a second copy of an ad unit rather than the A/B value. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same event name, the same parameter keys and values, the same once-per-mode guard.

Right now the method that sets up the ad units reads the banner, insert and reward blocks from adValue. For each block that has an ab_each key, it copies the raw string into a local: bannerAd1, insertAd1 or rewardAd1. These start as empty strings. At the end it passes the three to reportAbLive. That method checks that ab_live is the string "1" and builds a key from the ad mode. It reads a boolean called right from MMKV and, when it is false, sends s_bx_ab_live with waynum, s_ab_banner, s_ab_fs and s_ab_rv. Then it sets the flag. Nothing is wrong with the logic. The problem is purely that the names hide intent. The "Ad1" suffix sits right next to bannerAd, insertAd and rewardAd, the locals holding the same string. A reader could think it is some other ad unit, when it is only the A/B value kept for the report. And right does not say "already reported".

I'll rename the three carriers to bannerAb, insertAb and rewardAb, in both the caller and the reportAbLive parameters, since they flow straight through. The boolean becomes reported, which reads naturally in the if (!reported) guard.

I could also drop the carriers entirely and re-read ab_each inside reportAbLive. I'd rather not: that would duplicate the has/getString checks, and it would change how JSONException surfaces. I also considered renaming bannerAd, insertAd and rewardAd, but they are only used locally and are already understandable. Keeping the change to the confusing names limits the scope.

Edge cases are unaffected because only identifiers change. A format without ab_each still reports an empty string. A present but empty ab_each is still stored and reported while unit creation is skipped. The event keys s_ab_banner, s_ab_fs and s_ab_rv keep their current values, and the MMKV key stays "s_bx_ab_live_" plus the mode. All of these are private locals and a private method's parameters, so no other file should need edits. Still, I'll search the project for the old names in case anything reflective or a log string refers to them.

A test, if one exists around this, should pin down the observable behaviour rather than the names. With ab_live "1" and a fresh flag, one s_bx_ab_live event is sent with the expected three values and waynum. A second call for the same mode sends nothing. A missing ab_each yields an empty value for that parameter.